The shared helper in Constants that builds image URLs for players, countries and competitions is spelled "maoLogo". That looks like a typo next to its sibling mapTeamLogo. It makes the helper hard to find and easy to misspell at new call sites. It should be spelled consistently with mapTeamLogo, and every image should still load exactly as before.

Right now every screen that shows a player photo, a country flag or a competition logo calls Constants.maoLogo with a base path and an id. That includes the player header, the search, transfer and news adapters, the team players and transfer UIs, and the data header. Team logos go through Constants.mapTeamLogo instead. The only problem is the name. "mao" reads as a slip for "map", and it breaks the naming pattern with mapTeamLogo. This is purely a readability and discoverability fix, so no URL or default image should change.

I'll rename the declaration in Constants and update every caller in the same step, rather than keeping a delegating alias under the old name. All callers are inside the project, and a leftover alias would just keep the typo around. The compiler will catch any call site I miss, so a clean build is the main check. Beyond that, it's worth confirming that, for the same base path and id, the helper still returns the same URL, and that the null logging in setPlayerIcon still prints "null".